The compose content classes call unclear helpers on `l9.i_2` for Kotlin's equality and null-parameter checks. Nobody reading the code can tell what these calls mean. They should read as the standard Kotlin intrinsics, so the compound-key check is obvious at a glance. Behaviour must not change.

In `PlaceholderContent`, the compound-key branch asks whether `composer.O` is set or whether `composer.K()` differs from the boxed `compoundKeyHash`. It compares them through `l9.i_2.a`. When either holds, it calls `J1.h.G` to write the key. The neighbouring classes use `l9.i_2.f(receiver, "$this$…")` the same way, as a receiver null check. Those helpers probably act as `Intrinsics.areEqual` and `checkNotNullParameter`, but the name `l9.i_2` says nothing. I'll switch to `kotlin.jvm.internal.Intrinsics` directly and add the import. That looks better than writing an inline null-tolerant `equals`, because the other files use the same call, and I want one consistent form.

The edge cases depend on `areEqual` being null-tolerant. `composer.K()` may return null or a non-Integer, and it must compare as unequal instead of throwing. This only holds if `l9.i_2.a` has the same semantics, which I still need to confirm. The same swap has to go through every other file that calls these helpers. A test should check that `J1.h.G` runs when inserting or when the stored key differs, and is skipped when the key matches.